The wizard panes each refer to their parent wizard by a different field name: `mo` in ServiceWizardPane, `host` in ZoneDetailsPane, and `wizard` in CreateAccountAddressPane. That makes the panes hard to read side by side. I want one consistent name for the parent wizard across every pane, with no change in behaviour.

Each pane calls the same operations on its parent wizard: `setWizardPane`, `setControlStates`, `setError` and `skin.findStringTableEntry`. Each also passes the parent into `showWizardConfiguration` and into the next pane's constructor. ServiceWizardPane spells that reference `mo`, ZoneDetailsPane spells it `host`, and CreateAccountAddressPane uses `wizard`. In the create-zone panes `wizard` is already a different object, the one that gets `setHeader` and `setCurrentPage`. So the same word means different things in neighbouring classes. I'm settling on `parentWizard` because it names the role plainly and doesn't collide with the existing `wizard` field.

This is a rename only. Every call keeps its arguments, including `setControlStates(true, false, true, false)` here and the `qcast.wizard.mainreqd` error. The field is probably declared once in WizardPane and exposed to the subclasses, so the declaration and any constructor there need the same rename. I still need to check that every other WizardPane subclass follows. No test needs new behaviour; the existing wizard flow just has to compile and run unchanged.